The profile screen no longer builds. Several helpers and shared pieces it depends on now have different names, parameter names or property forms. These include the binding base fragment, the popup menu entries, the profile config manager, the permission helper, the image copier, the error dialog, the avatar update call, the language knowledge adapter and the phone verification navigation arguments. The Compose content that shows the profile hint bubbles also needs to reach the fragment's view model and its navigation actions, and it currently cannot. The profile screen should compile again and behave exactly as it did before.

Right now ProfileFragment is written against APIs that have since changed. It calls setBinding in onCreateView and overrides a getAdditionalPopupEntries function. It assigns text and icon on PopupWindowIconMenuEntryView as properties. It reads constraints through ProfileConfigManager.getProfileConstraints() and getTextCreations(). Its calls also use old parameter names: quality for MediaPickerInterface.copyImageToTempDirectory, onDismiss for AlertDialogHelper.showErrorDialog, avatarPath for updateAvatar, onOpenProcess and onTap for LanguageKnowledgesAdapter, and targetPhoneNumber, countryCode and idVerificationId for the Ringcaptcha navigation action. None of these match the current declarations, so the fragment fails to compile.

There is a second problem. ProfileFragmentContent, the composable that draws the ID verification, gender and phone hints, calls fragment.model.setGender, fragment.showIdVerification, fragment.showContactDetails and fragment.showHTMLFragment. All of these are private today, so the composable cannot reach them. I'll make model public, along with showHTMLFragment, showIdVerification, showContactDetails, showPaymentDetails, startPaymentDetailVerification and startMobilePhoneVerification. The last three are probably called from further down that composable in the phone and payment hints, so exposing them now keeps the whole set consistent. Another option is to pass callbacks into the composable instead of the fragment. But the composable already takes the fragment as a parameter and is written that way throughout, so widening visibility is the smaller change.

Most of the edits are mechanical. The binding becomes a plain assignment to binding. The popup entries become an override of the additionalPopupEntries property with a getter. That getter still builds a fresh list on each read, with requireContext() inside, so it must only be read while the fragment is attached, as before. The popup entry views take setText and setIcon calls. The config manager is read through its profileConstraints and textCreations properties. Each renamed argument maps one to one. avatarPath becomes key. compressQuality stays 75. onConfirmed keeps the same empty body. showEditButton still returns false. clickListener stays a no-op. phoneNumber, callingCode and sourceFragmentId carry the same values as before.

The RequestUserPermission call needs the most care. Today it passes showSnackBar = true and requriesExplicitPermission = false. The current constructor takes needsCameraPermission and needsMicrophonePermission instead. The avatar flow lets the user take a photo, so asking for the camera and not the microphone is probably the right intent. Still, I need to check what the old flags did, such as whether a snackbar was shown on denial, and whether that behaviour still exists somewhere. The parent fragment also still has to be passed, now under the name fragment.

Behaviour around the avatar should not change. The temp copy is made, then the source file is deleted. The recompressed size is still divided by 1000 twice and compared with a strict greater-than against avatarMaxSizeMb. The error dialog still formats that same limit into the message. On a successful update the profile still reloads through model.reloadProfile. For phone verification, the force-unwraps on mobilePhone and callingCode stay, so this path still depends on whatever check guards it before navigation.

For tests, I want the project to compile with the composable calling into the fragment. A check on the popup entries should confirm three entries in one group: contact details, agreements and change password, in that order. An avatar size test should cover a file just above and exactly at the limit, because the comparison is strict. A navigation test should check that the Ringcaptcha action receives the user's phone number and calling code and the profile fragment id as the source. I also want to confirm that the gender buttons in the hint reach setGender on the shared model.